The ability code has redundant casts wherever it builds effect instances from our registered effects. Every `ModEffects.X.get()` is wrapped in `(Effect)`, and a sound lookup is wrapped in `(SoundEvent)`. This leaves noise and unused imports across TobizumeAbility and its sibling abilities. Please remove the clutter so the code reads cleanly. Gameplay must stay exactly the same: same effects, durations, amplifiers and flags.

In TobizumeAbility, when the hit tracker allows a hit, the target gets MOVEMENT_BLOCKED and ANTI_KNOCKBACK for 10 ticks before damage, then DIZZY for 40 ticks. Each of these is written as `new EffectInstance((Effect) ModEffects.X.get(), ...)`. Since `.get()` already hands back something the EffectInstance constructor accepts, the cast adds nothing. Once the casts are gone, the `net.minecraft.potion.Effect` import is dead. The same pattern appears in PandemoniumAbility, GrappleAbility, RotTouchAbility and QuickPounceAbility. QuickPounce also casts `ModSounds.GENERIC_EXPLOSION_SHORT.get()` to `SoundEvent`, and that import becomes unused as well.

I'm removing the casts rather than introducing a typed helper. The helper would be a new abstraction for something the type system already handles. I'll keep every argument as it is: durations, amplifiers, the `false, false` ambient and particle flags, and the order of effects relative to the damage call. That way behaviour is untouched. Other files that aren't part of this pass probably carry the same cast pattern and still need a look.

No behavioural test is needed beyond a clean compile with no unused-import warnings. A quick in-game check that Tobizume still applies all three effects would confirm nothing slipped.